The local table identifiers that screens pass when saving lists are named in several clashing styles, and some tables have more than one name. The homework screen's homework and subject saves should use the one consistent naming, so every screen clearly targets the same tables.

Right now this activity saves the homework list, after tagging it with "HOMEWORK" through applyStringToList, using DatabaseUtils.HOMEWORK_TABLE. It saves the subject array with an empty tag using DatabaseUtils.SUBJECT_TABLE. Elsewhere the identifiers follow no pattern: circularDao, TABLE_MEETING_REMARK, NEWS_TABLE. The calendar table is reached as both CALENDAR_TABLE and calendarTable. The homework view fragment also goes through a separate insertData/prepareData path with ASSIGNMENTS_KEY. With so many spellings it is hard to tell which callers share a table, and a wrong pick is easy to make.

I am standardising on one scheme named after the entity: HOMEWORK, SUBJECT_ARRAY, CALENDAR, NEWS and so on. I am renaming every identifier to it instead of keeping the old names as aliases, because aliases would keep the confusion alive. The homework fragment moves onto saveList/loadData against HOMEWORK, so homework and assignments end up in one table, separated only by their tag strings. The tags here, "HOMEWORK" and "", stay the same, and so does the delayed reload. Every caller of the renamed identifiers has to change in the same step or the build breaks. DatabaseUtils itself probably still needs checking too. A test should save homework and subjects, then read them back through the normal load path to confirm they land where the screens expect.